When a push notification arrives about a card we already know, only the card itself is refreshed. Its events, and the members, invites and objects those events refer to, stay stale until some later sync. A card push should bring all of that up to date at once.

Right now handleCardNotification reads card_id from the body and checks findCardByCardId. If the card is known, it builds a CardSync2 from the push values and calls sync(0). With no flags set, the sync seems to cover only the card record. Events on the card, and the members, invites and objects those events name, are left untouched. That is why event data stays stale after a push. An unknown card still waits for the next list, and I am keeping that branch as it is.

The sync already takes a flags argument, so I want a named flag that asks for the full set rather than a bare number. I'll add FLAG_SYNC_ALL to CardSync2 and honour it there. That means walking the events and fetching what they reference. I'll also update the doc comment. I still need to check whether the other callers of sync(0) should keep their narrow behaviour. A test should push about a known card and then assert that its events and the referenced members, invites and objects are refreshed, and that an unknown card still triggers no sync.